The profile view model no longer builds. It imports the base view model, coroutine launcher, logger and profile API from packages that have since moved. The profile screens also call it by member names it doesn't have: nickname and phone accessors, a menu/navigation event stream, action-sending calls, and a load call for the common-problems list. It should compile against the current packages and answer to those names, so the profile screens work again.

Right now the view model pulls BaseViewModel, CoroutineLauncher, AppLogger and ProfileApi from the bare base, coroutine, logging and profile packages. The shared base class now lives in app.base. It carries the click-event stream as a StateLiveData, plus the `o` helper that sets a value directly with setValue. The logger is now app.logging and the launcher is app.coroutine. The profile calls come from network.AuthService. I'll import that under the alias ProfileApi so the body's existing references stay as they are. I still need to check that every ProfileApi method the body calls exists on AuthService.

For the screens, I'll add thin members over the existing state rather than new LiveData, so every name reaches the same instance. menuSelection and navigation both return clickEvent. sendAction, onAction and onSettingClick all push the string through clickEvent.o. nickname2 and phone2 return the existing nickname and phone. loadCommonProblem just calls fetchCommonProblemList. The screens also call getNickname() and getPhone() explicitly. The nickname and phone properties probably already compile to JVM getters of those names, so the explicit functions need @JvmName to avoid a signature clash.

Because `o` uses setValue, these action calls must come from the main thread. A test should check two things: each alias returns the very same LiveData as the underlying field, and sendAction("sign_out") shows up as the value of navigation.